In MainActivity, the static fields for the news list and its widgets have opaque names: the loaded items are called `cyvovex01`, the two adapters are `adapter0` and `adapter`, and the list view is `LV1`. FavoriteNews has the same problem with `cyvovex01` and `LV2`. A reader cannot tell which adapter is for the list layout and which is for the grid, or what the list holds, without tracing every use. The fields should have descriptive names that say what they hold. Behaviour must not change: the same data loads into the same views in the same way.

MainActivity keeps its news state in static fields. `cyvovex01` holds the items that `refreshList(category)` gets from `dbhandler.getAllDetaile(category)`. `adapter0` is a `ListAdapter` and `adapter` is a `ListAdapterGridView`; both are built in the creation code. `LV1` is bound to `R.id.pull_to_refresh_listview`. In `refreshList`, when the `RowShow_News` preference is 0, the items go into `adapter0`, that adapter is set on `LV1`, and the view is made visible. None of the names say any of this. "adapter" next to "adapter0" is the worst case, because the plain name belongs to the grid adapter, not the list one.

I'm renaming the fields for their role: `newsList`, `listAdapter`, `gridAdapter`, `newsListView`. I considered renaming only the two adapters, but `LV1` and `cyvovex01` are just as opaque, and a partial rename would leave the class inconsistent. I'm leaving the `Cyvovex` type and the `cyvovex` field alone. Renaming the entity class would reach across the project and is a separate decision. I'm also keeping the existing formatting quirks, such as the spacing around `gridAdapter=` and the odd indentation in `refreshList`, so the change reads as a pure rename. FavoriteNews uses the same `cyvovex01`/`LV2` pattern, so I'm renaming those to `favoriteList` and `favoriteListView` in the same pass. Its single `adapter` field is not ambiguous there and can stay.

The fields are private, except that in FavoriteNews `favoriteListView` is package-visible static. So the compiler catches any missed reference, and the edge risk is low. Still, anything reaching `LV2` from elsewhere in the package would also need updating, and that needs a look. There is no logic to test. The check is that the project compiles, that the news list still fills and shows when `RowShow_News` is 0, and that the favourites screen still lists saved items.